When the player controls are hidden and then shown again within the hide animation (for example by tapping twice quickly), they can end up gone even though the last request was to show them. The late hide still runs, and the two slide animations compete. The last visibility request for a view should always win. The final state, the listener callback and the animation should all match that last request. Repeating a request for the state a view is already in should still do nothing.

Right now `setVisibleAnim` returns early when `view.visibility` already equals the target. Hiding posts a runnable with a 500 ms delay that sets the visibility and calls `controlVisible`. Showing uses no delay. During that 500 ms the view is still VISIBLE, so a show request hits the early return and does nothing. The queued hide then fires and the view disappears. The second animator is also started on top of the first with nothing stopping the older one, so they fight over the same property.

I'll keep the pending runnable for each view in a `WeakHashMap`, but each runnable captures its view, so a pending entry still keeps that view alive. On every call I remove it and cancel it with `view.removeCallbacks`. The early return applies only when nothing was pending, so a show that interrupts a hide still runs and fires the listener once. The runnable clears its own entry when it runs. For the animation, `setAutoCancel(true)` should cancel an earlier animator on the same target and property. It still needs checking that it matches the way the animators here are built. The new animation starts from its explicit start value, so an interrupted slide may jump. I accept that.

Tests should cover three cases. Hide then show within 500 ms: the view ends VISIBLE and the last `controlVisible` call is true. Show on an already visible view with nothing pending: no listener call. Hide twice: only one GONE callback.